When a mesh record's envelope carries a protocol major version that ProtocolVersion cannot represent, RecordVerifier.verify throws instead of returning a result. A record with such a major should come back as rejected with UNSUPPORTED_PROTOCOL, like any other unsupported version, so that bad input cannot crash verification.

Right now verify builds a ProtocolVersion from envelope.protocolMajor, with minor pinned to 0, and then checks it against C2rProtocol.supported. RecordEnvelope holds protocolMajor as a plain Int, so any value can come in. ProtocolVersion's constructor probably validates its range and throws for values outside it, so a negative or oversized major fails with an exception before the supported check runs. A major that ProtocolVersion cannot represent can never be supported, so the right outcome is the same rejection as for a known but unsupported version.

I'm wrapping the construction in runCatching and treating null as unsupported in the same if, which keeps one rejection path. I could mirror the range check inline, but that would duplicate ProtocolVersion's bounds and could drift from them. Tests should feed out-of-range majors, for example negative ones, and assert Rejected(UNSUPPORTED_PROTOCOL) with no throw, and should check that supported majors still pass this step.